In the German counter screen, the article links are crossed. The card asking whether intermittent fasting suits me opens the article on why it is worthwhile, and the benefits card opens the suitability article. Each card should open its own article and report its own analytics ID, so users land where the button promises.

Inside ValtaRiaArticleProvider, the German list builds two ValtaRiaCounterArticle entries with their endpoints and analytics IDs crossed. "Ist das Intervallfasten etwas für mich?" points at 173_warum-ist-das-intervallfasten-sinnvoll with id 173. "Warum lohnt sich das Intervallfasten?" points at 174_ist-das-if-etwas-fur-mich with id 174. Titles and button texts are right; only the slug and id pairs belong to the other card. One alternative is to swap the titles and button texts instead, but that would change the order in which the cards appear. The cleaner fix keeps the order and gives each card the slug and id that match its title. Endpoint and analyticsId must move together, or tracking would still credit the wrong article.

To pin this down, I'll add a Robolectric job under the "de" qualifier. It logs in, opens the counter, goes online and taps the first card's button text. It then checks that the WebView URL ends with 174_ist-das-if-etwas-fur-mich. The other languages' lists probably deserve a similar look.